In the signature self-test, the check labelled "Consulta de identidad desconocida rechazada" uses names such as invitedYouth, youthSession and youthClientResponseRejected. They say nothing about what the check does, which is confirm that a commit is rejected when it is parsed against a sender key that never signed it. The Javadoc and inline comments repeat the same misleading name. I want the names and comments to describe the check's real purpose, so the test can be read and maintained without guessing. Its behaviour and output should stay exactly the same.

Today runChecks generates three key pairs: sender, recipient and invitedYouth. The doc comment says the third pair is used only as a sender key that never signed anything. In the check in question, GuardUtils.createCommit builds a session signed with the sender key. GuardUtils.parseCommit is then called on its request details with the third key's public half as the sender. The flag starts false and becomes true only if that parse throws IllegalArgumentException. An exception from the outer try sets it back to false. None of that is wrong. The names are the problem: "youth" and "client response" have no link to the label, which speaks of an unknown identity, or to what the code does.

I'm renaming the key pair to unknownSender, because that matches both the doc comment's description and the label. The session becomes commitSession, since it is simply what createCommit returns. The flag becomes unknownSenderRejected. I could leave the names and add more comments, but the comments already explain the intent, and the names keep contradicting them. The Javadoc line and the inline comment that name the old key pair have to change too. These are all locals, so no other code refers to them. The related class LabeledFlag has constructor parameters named str and z, and giving them the names of the fields they fill, label and flagged, fits the same cleanup.

Nothing in the control flow changes. The flag's initial value, both catch blocks and the label string stay as they are. A test of runChecks should still yield this check with the same label. It should be flagged true only when parseCommit throws IllegalArgumentException for the mismatched sender key, and false if the parse returns normally or any other exception occurs.